The video detail screen's listener for the player's lock button is written against unclear, single-letter library names that do not match the player library's documented API. It should use the library's real lock-click listener and orientation calls, so it builds and keeps rotation locked while the player is locked.

Today FocusChangeListener implements an unclearly named interface, g_2, through a method a(View, boolean). When callback.activity.orientationUtils is non-null, it calls d(!hasFocus) on it. The behaviour itself is right: locking the player turns auto-rotation off, and unlocking turns it back on. The names are the problem. They probably don't resolve against the player library's published API, and nobody reading the code can tell what they mean. I'll implement LockClickListener's onClick and call setEnable(!hasFocus). The null guard and the inverted flag stay exactly as they are. I'm not adding a wrapper or adapter around the odd names, because that would hide the mismatch instead of fixing it.

This listener can't change alone. Several other pieces use the same kind of names and need the same treatment. TestFocusListener gets the same rename. VideoPlayerListener moves to GSYSampleCallBack's onQuitFullscreen and onPrepared. The builder chain in VideoDetailCallback has to register this class through setLockClickListener. The activity's fields need the GSYVideoOptionBuilder and OrientationUtils types. A test should check three things. Locking with hasFocus true disables rotation. Unlocking re-enables it. A lock click that arrives before orientationUtils exists does not crash.